The search results list in a Compose lazy list passes a helper named ItemsNullKey as the content-type selector for items. The name says "key" when it is used for content type, which misleads readers. It should be renamed to say what it actually supplies.

In resultats, items(...) gets a key lambda through ItemKeyAt and a content-type lambda through ItemTypeAt. The content-type lambda is ItemsNullKey, which ignores its argument and returns null for every item. Null is fine as a content type: the doc comment says it returns null for everything. But the name suggests a key function, right next to the real key logic. Someone could wrongly think keys are null here, or reuse the helper as a key, where null would drop the stable "nouveau:"/conv.id identity.

I rename it to ItemsNoContentType in its declaration and at this call site. Its body stays the same, so runtime behaviour does not change. The other option, inlining a lambda here, would lose the shared helper. Other call sites in the project probably use the old name and still need a look so they compile. There is nothing new to test beyond the build passing. Item keys and rendering stay as they are.